When a video playlist saved on the device is handed to the resource player by its local URI, playback does not reflect the real content. The player treats local files as having a length of zero, so the duration it reports is wrong and the playlist does not play through its actual length. Local playlists should load and play like cloud resources, reporting the duration the playlist itself declares. That matters for offline learning tasks.

Today `ResourcePlayer.load` takes a shortcut for local files. It builds a bare JsonObject with type "video" and a hard-coded "length" of 0, then posts `onResource` with it. The renderer is never told which file to open, so nothing about the playlist is read, and the duration stays at whatever that zero implies. My fix is to stop inventing a length. When `param.localUri` is present, I parse it as a URI, take its path, and pass that file to `mRenderer.prepare`, so the renderer works out the duration from the playlist. I leave out the "length" property entirely rather than computing it in the player, because parsing m3u8 there would duplicate the renderer's job. If `localUri` is null, the prepare call is skipped. I'm not sure what `onResource` then does with a missing length, so that still needs a look.

The test should build a real playlist under the app's files directory. It needs one 188-byte segment, an EXTINF of 30.0 and an ENDLIST tag, and it passes the playlist through `Uri.fromFile` and `PlayerParam.Builder().setLocalUri`. After idling the main looper and calling `play`, the test asserts that the player is playing and that `getDuration` returns 30000. That pins the duration to the playlist's declared length and not to zero.